The result TextView field in MainActivity is named apotelesma1, but the layout view it is bound to is R.id.apotelesma, and it is the only result view on the screen. The "1" suffix makes it look like one of a numbered pair, as omada1/omada2 are. The field should carry the same name as its view id, with no change to behaviour.

The activity finds omada1, omada2, the result view and the button in onCreate. The click listener then picks rand.nextInt(3) and writes one of three messages into the result view. A value of 0 names onoma1 as winner, 2 names onoma2, and anything else gives a draw. The only thing wrong is the field name apotelesma1. Next to omada1 and omada2 it suggests a second result field exists, and it doesn't match R.id.apotelesma. I'll rename the field to apotelesma and update its declaration, the findViewById binding and the three setText calls. I won't touch the view id or the branch logic, so behaviour stays the same.

The field has package-level visibility, and the instrumentation test reads activity.apotelesma1 directly, so the test's reference has to be renamed too or it won't compile. That test clicks the button 60 times and checks that the collected texts are exactly the three outcome strings for teams A and B. It needs no new assertions, since the rename shouldn't change which strings appear. I'll still search the project for any other uses of apotelesma1.